The unpublished-homework list fragment sets its loading view's state with bare numbers (2 for showing content, 3 for the empty view). A reader cannot tell what each number means without opening the loading view manager, and a typo would go unnoticed. The calls should say in words which state they want, while the screen behaves exactly as it does now.

In HomeWorkNoPublishListFragment, mLoadingDataViewManager.setViewState is called with literal integers. After the first list request it sets 2. In the load callback it sets 3 when mAdapter.getCount() is 0 and 2 otherwise. The code around these calls implies 2 means "show the list" and 3 means "show the empty view", but nothing in this file says so. I plan to use the named constants on LoadingDataViewManager, STATE_CONTENT and STATE_EMPTY, and import LoadingDataViewManager from the base package. I still need to confirm they exist there and equal 2 and 3, or behaviour changes silently. That check matters more than anything else here. Referencing the manager's own constants is better than declaring private ones in the fragment, because a local copy could drift from the real values.

No logic changes. The empty-versus-content choice still depends only on the adapter count, and the Asserts.checkNotNull guard stays. Other fragments probably pass the same raw numbers and are worth a look, but this file is the one I'm updating now. A test should pin that an empty adapter leads to the empty state, a non-empty one leads to the content state, and the constant values match what the manager handles.